Serializer-only declarations in ErrorInfo carry an unclear annotation, `@Yb.d_2`. Its meaning isn't evident to readers or tools. These are the seen-mask constructor and the nested ErrorInfoSerializer. They should be marked plainly as hidden synthesized declarations, consistent with the other serializable models, so nobody calls them directly.

ErrorInfo has a constructor taking seenMask, code, message and inner. It is used by the serializer and rejects input unless both low bits of the mask are set, meaning code and message are required. There is also the nested ErrorInfoSerializer object. Both are tagged with `@Yb.d_2`, a name that says nothing about intent. What these declarations really are is serialization-plugin internals. The clearest, standard way to say that is `kotlin.Deprecated` with the synthesized-declaration message and `DeprecationLevel.HIDDEN`. That form keeps them reachable for the generated serializer path while keeping them out of normal use. I'm replacing the annotation rather than only adding a comment, because tooling honours the deprecation level.

The same swap applies across the other models: Discount, CommonOption, CurrentTrip, CheckOutInfo, Token, Ticket2, TrackingStore's LastSentInfo, CheckInConfirmedResponse, and SheetOverlay.showSheet. In files that import `Yb.d_2` by simple name, that import becomes `kotlin.Deprecated`. A test only needs to confirm that the annotation swap leaves behaviour unchanged. Decoding without code or message must still fail, and a complete ErrorInfo must still round-trip.